The permission helper still depends on the old permission-state listener type, which the view package no longer uses for permission callbacks. Its main entry point, `onResume2`, has a name that says nothing about what it does. The helper should accept the current callback type and expose a clearly named permission check, so that screens can keep wiring it up.

PermissionManager stores a PermissionStateListener passed into its constructor. Its `onResume2(boolean first)` method checks `hasAllPermissions()` and, when that is true, notifies the listener. The `first` flag, per its doc comment, turns on the phone-state step; without it only storage is checked. The callback type in the view package is now a different interface, so the field and constructor parameter have to follow it. I'll refer to `com.fc.share.ui.view.PermissionCallback` by its fully qualified name instead of importing it, and drop the old import. The short name probably collides with another PermissionCallback somewhere on the classpath, though I still need to check that.

I'm renaming `onResume2` to `checkPermission`. The old name tied the method to a lifecycle hook and had an unexplained "2". The body and the meaning of `first` stay as they are. Every caller that builds a PermissionManager or calls `onResume2` needs updating, and so does every class that implements the old listener. A test should pin down two things: the callback fires when all permissions are held, and `first` still controls whether the phone-state step runs.